The video cover loader builds its image display options with single-letter builder calls whose meaning is unclear and which probably don't match the image loader's builder API. The code should state plainly which placeholders show and how caching works, and build cleanly.

When a video item has no ready cover bitmap, VideoImageLoader builds a DisplayImageOptions and passes it to ImageLoaderProxy.displayImage with item.getTag(). The builder chain is b, c and a, each given defaultCover(item), then a(true), b(true) and a(). It is unclear which is which. These names probably don't resolve against the builder's real methods. I am replacing them with the library's descriptive methods: the default cover on loading, on an empty URI and on failure, then memory and disk caching enabled, then build. I map them by position, and I still need to check this mapping against the library. Other files are also moving to named swipe-layout and converter calls, so this fits a wider effort to get things compiling.

The listener and the bitmap branch stay as they are. A test should check that a missing or failing tag shows defaultCover(item), and that a second load of the same tag comes from cache.